Updating the account with only a new avatar picture, and no other account fields, should work. Today that request carries no usable data part. An avatar-only update should succeed and the new avatar should then show up on the account.

UpdateAccountInfoRequest always adds a multipart "data" part, even when its data field is null. That part is built by wrapping the data field in a JsonHttpContent with a JacksonFactory. The existing comment claims a null field "still produces the data part". When only the avatar file is set, though, data is null and is handed straight to JsonHttpContent. That probably either fails during serialization or writes something the server will not accept as a JSON object, so the avatar-only update does not go through.

The smallest fix is to pass an empty GenericData in place of null. The part is then always a valid empty JSON object, and the part stays in place. I could instead skip the data part when data is null, but the server probably expects that part to be present. Keeping the part and making it an empty object is less risky. I also need to update the comment to say the part holds an empty object. For the test, a request with only an avatar file set should come back as an UpdateAccountInfoResponse and not a failure, and a later GET of the account should return a non-empty avatar.